The exam list shows the wrong content after rows are scrolled and reused. A cover image from an earlier item can appear late on a different exam. A row with no score keeps the score text of the item it showed before. A picture field made only of "|" separators can crash the list. Each row should show only its own item's data.

Right now the bind code splits pictureInfo on "|" and reads imageInfos[0] without checking the length. Java's split drops trailing empty strings, so a value like "|" or "||" gives an empty array, and the index fails. I want to treat a length of 0 the same way as an empty first segment and load the default image. For "picture" entries the adapter starts an async request, and onSuccess and onCacheSuccess load the returned URL into binding.iconView. By the time the response comes back, the binding may be bound to another item. I plan to compare binding.mExamItem against the captured item and drop the response if they differ. That is simpler than tracking and cancelling requests per holder.

The score text is set only inside the branch that sorts the list and shows the first score. When that branch does not run, the old text stays on the reused row, so the else branch should clear dateText. I should check that binding.mExamItem is set before the request starts, probably by an earlier setter. Tests should cover a "|" value, a late callback after a rebind, and a row without scores that follows a row with one.